On a finished order both sides write an evaluation: the publisher rates the construction and the installer rates the delivery. Each can attach photos. For the same order item, these photos are stored under the same evaluation file type. So one party's photos can probably show up in the other party's photo grid or be sent with the other party's evaluation. Each evaluation should carry only the photos its author attached, and deleting a photo should touch only that author's own photos. Otherwise evaluations show the wrong evidence.

The end-to-end publish test walks an order to completion. At present only the installer attaches photos to an evaluation. The test uploads two, deletes one, and checks that the "到货及时" evaluation carries one file id. The publisher's "施工规范" evaluation is submitted with no photos at all. So the test never checks whether photos from the two evaluations on the same item stay apart. Both uploads are counted under the same item id and the same "RECEIVE_EVALUATION " type; the trailing space in that string is unclear, but it is used as is. That makes mixing likely. Code that picks evaluation photos by item and type alone would show the publisher's upload in the installer's grid and send it along with the installer's evaluation.

The fix I want is to tie evaluation photos to the person evaluating, not just to the item. I will not give each side its own file type instead, because the upload type is shared, and the test counts both parties' files together under that one type. Scoping by the current user keeps the stored data the same and only changes which files count as "mine" when the grid loads and when the evaluation is built. The exact spot where the evaluation screen and the fake server gather file ids still needs a look in the other files.

The edge cases follow from the flow. After the publisher uploads one photo the item holds one file. After the installer adds two it holds three. Even so, the installer's grid must report three entries, which I take to be two photos plus the add slot, so the publisher's photo must not appear there. Deleting the first tile in the installer's grid must remove one of the installer's own photos, never the publisher's. Logging out and back in as the other user must not bring the earlier user's selection along.

The test should pin this down as follows. The publisher attaches a photo before evaluating, and the item's file count moves from one to three. The installer's grid stays at three entries. Then both stored evaluations are read back by remark: each holds exactly one file id, and the two arrays are not equal. That inequality is what catches photos leaking from one evaluation into the other.